The subscription promo pager builds each page through the shared promo binding, but it still reaches the logo, description, campaign name, partner line and button through the old generic view names. The binding now names these views after the live channel tile, so the pager has to use those names. Each promo page should keep showing the same fields in the same places, and tapping its button should still report the page's banner click.

Today instantiateItem in SubscriptionPagerAdapter binds list_item_promo through PromoBinding.bind. It loads subscriptionTypeLogo into binding.image, with banner_default as the fallback. It then writes shortDescription to detail, campaignName to title and subscriptionTypeName to partner, and attaches BannerClickListener(position, 4, this) to button. The binding's fields are being renamed to the live TV tile names, and TourPagerAdapter is moving to the same names. So image, detail, title and partner probably no longer resolve.

I will map them as the tour pager does: image becomes ivLiveChannelLogo, detail becomes tvLiveChannelName, title becomes tv_status_live, and partner becomes tvLiveTitle. Each PromoCodeDTO field keeps going to the same view slot as before. The casts to AppCompatImageView and AppCompatTextView stay. I will also cast button to View before setting the listener, because its declared type may now differ. Whether tv_status_live, with its underscore, is really the exposed property name still needs a look, since the new binding class names the field tvStatusLive. A test should inflate a promo page and assert that each DTO field lands in the right view, and that a button click fires the listener with type 4 and the right position.